On the choose-people screen, if loading the next page of people fails, the page number still moves forward. The next scroll-to-load-more then skips a page, and those people never appear in the list. A retry after a failed load-more should ask for the same page again.

In the onLoadMore callback, isRequestRefresh is set to false and page is incremented before the request is sent. The request itself depends on the intent action, for example ACTION_ACCOMPANY_OUT. In showError, a failed refresh calls rvPeople.refreshFail() and a failed load-more calls rvPeople.loadMoreFail(), but page stays at its incremented value. The comment above page++ even says a failed load-more is not rolled back. The next load-more therefore asks for the page after the one that failed, and the failed page is silently lost.

I could increment page only after a successful response. That would mean touching every success path, one per action branch. Decrementing page in the load-more branch of showError, next to loadMoreFail(), keeps the fix in one place. The refresh branch stays as it is, since refresh probably resets page itself. That still needs a check. I also rewrite the comment to describe the rollback. A test should fail a load-more, trigger load-more again, and assert that the same page number is requested.